The coroutine lambda classes use the generic parameter name `obj` in `create` and `invokeSuspend`, so a reader cannot tell what the argument holds. Rename these parameters to say what they carry, with the same wording in every such class and no change in behaviour.

In UpdateRelationshipByIdAction, `create(Object obj, Continuation<?> completion)` ignores `obj` and builds a new action from `completion` and `viewModel`. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` and then works on `viewModel`, leaving the selection alone when `patient` is null but still posting the list. The name `obj` hides that the `invokeSuspend` argument is the resumption result, and that the `create` argument is an unused input value. I rename them `result` and `value`. Adding comments instead would leave the vague name in every call site inside the body.

The same pattern appears in many coroutine classes, including GetGenderAction, AddMemberRelationCoroutine and SubmitToRemoteCoroutine, so I rename them all together for consistency. Other similar classes probably need the same treatment and still need a check. Only the parameter names change, and Java overriding does not depend on parameter names, so signatures and dispatch stay as they are. A test only needs to confirm that the code compiles and that existing behaviour is unchanged.